The video player misbehaves around downloads and rotation. Its download-complete handling reacts to any download finishing on the device, not only the one started from the player. It offers to share the file even when the download failed. The progress-polling thread keeps going, or dies, when the download fails or is removed from its notification. The orientation listener keeps holding the sensor after the screen is destroyed. The share also hands out a raw file path instead of a provider uri.

The player should answer only its own download. On success it should share through the app's FileProvider and toast "Comedy Download Complete". On failure it should toast "Comedy Download Failed" and share nothing. Polling should end quietly on success, failure or removal, and the sensor should be freed on destroy.

VideoPlayerActivity creates its OrientationEventListener as a local in onCreate and enables it, so nothing can disable it later. The sensor registration therefore outlives the activity. I'm promoting it to a field that is enabled in onCreate only when the device can sense orientation, and disabled in onDestroy. To test this under Robolectric, the shadow SensorManager needs an accelerometer before the activity is built; otherwise there is nothing to register against. So play adds one. The existing back-press test then checks two things: a listener is registered after finishing, and the listener list is empty once the activity is paused, stopped and destroyed. For that, play has to keep the ActivityController in a field rather than just returning get().

The download path has three faults. downloadReceiver acts on any ACTION_DOWNLOAD_COMPLETE, so another app's download would dismiss the HUD and open a share chooser. I'll store the enqueued id in a downloadId field and compare EXTRA_DOWNLOAD_ID against it. The receiver also shares unconditionally. It should look up the request's status and open the chooser only on success, and otherwise dismiss the HUD and toast the failure. The polling thread loops only until success. On failure, or when the row is gone because the user removed the download from its notification, it probably keeps spinning or reads from an empty cursor. It has to stop on success, on failure, and when the query finds no row.

Testing the poller is the awkward part, because it runs on a real background thread. ShadowDownloadManager's query synchronizes on the shadow class. Holding that lock around the click lets me set the request's status, or remove it, before the thread's first query. I then find the poller by scanning thread stacks for frames in an inner class of VideoPlayerActivity, release the lock, join with a timeout and assert it is no longer alive. One quirk matters here: the shadow cursor reports every size as 0, so a poll that finds a row ends up dividing by zero. That is why the check for no uncaught exceptions, done with a temporary default handler, applies only to the removed case, where there is no row. The click still forces SDK_INT to 28, restored in a finally, as the old success test did.

Sharing now goes through Utility.shareVideo with FileProvider. The success test should therefore compare EXTRA_STREAM against FileProvider.getUriForFile with the "com.Alrario.Watch.Video.provider" authority, not a plain path string. DownloadsTest gets the same change. It also matters that createFile can return null, and shareVideo now returns early in that case instead of throwing.

For the failure test I use the FAILED status. First I broadcast completion for id + 1 and assert the HUD is still showing, which proves foreign ids are ignored. Then I clear the started activities and broadcast the real id. That must start no activity, dismiss the HUD and toast "Comedy Download Failed". After that, a second download that is removed must end its poller without a crash.

Because these tests share external storage and other static state, each test now begins with Screens.newStorage() in a @Before method. The helpers downloadEnding and complete keep the success and failure tests short. The ShadowDownloadManager is extracted once into a field, replacing the repeated casts.